The account browser link class is hard to read. Its constructor and its static open-in-browser helper use parameter and local names such as z, str, str2, i, nDarkTheme and argb2. These names say nothing about what the values are: a tracking switch, a URL path, an ID token, a bit mask of defaulted arguments, a colour scheme, a toolbar colour. Anyone changing how account pages open in a Custom Tab has to work out each value from context. I want the names to say what each value means, with behaviour left exactly as it is.

Today the constructor stores the endpoints client and a boolean in `urlFlag` and creates a `CustomTabLauncher` with the colour resource. It then builds `uri` by passing an empty path, an empty token, the boolean and `RequiredAction.NONE` to `AccountUrls.buildAccountUrl`. The static `openInBrowser` works like a default-argument wrapper. If bit 4 of its int is set, the token string becomes empty. If bit 8 is set, the required action becomes `NONE`. It then builds the URL from the link's client and flag and opens it in a Custom Tab. Nothing here is broken. The cost is reading: `z` is a tracking switch, `str` and `str2` are a path and an ID token, and `i` is a mask.

The colour names are the most misleading. `nDarkTheme` reads like a boolean, but it holds the scheme value passed as the COLOR_SCHEME extra. That value is 2 when the HSL lightness of the colour is below 0.5 and 1 otherwise. `argb2` is the resource colour ORed with 0xff000000. It is used for both the toolbar and the NAVIGATION_BAR_COLOR extra, so a name saying it is the toolbar colour makes the reuse for the navigation bar visible. I'll rename these locals, rename the parameters to client, trackingEnabled, urlPath, idToken, requiredAction and mask, and inline the throwaway `parsed` local into the `uri` assignment.

I'm deliberately not renaming the fields `client`, `urlFlag`, `launcher` and `uri`. Other classes probably read them (`link.urlFlag` is read inside this class itself), and a field rename would spread well beyond this file. I'm also keeping the static method and its mask parameter instead of splitting it into overloads. That would change every call site and the default-argument contract, and this is meant to be a readability pass only. The unused `Regex pattern` locals that read `AccountUrls.pattern` stay as they are. Dropping them could change when that class is first touched, and it isn't worth reasoning about here. The same naming cleanup is going through neighbouring classes such as the sort order, ALPN handler, array utility and activity injector, so the style stays consistent.

There is one trap. Once the constructor parameter is called `client`, it shadows the field, so the assignment must be `this.client = client`. Otherwise the field silently stays null. The mask checks must still test 4 and 8 exactly, and the defaults must still be an empty token and `NONE`. The toolbar's alpha forcing, the package binding when a session exists and the builder calls must come out identical.

A test should pin down what could drift. The constructed `uri` should equal the parse of `buildAccountUrl(client, "", "", flag, NONE)`. With bit 4 set, `openInBrowser` should build the URL with an empty token, and with bit 8 set it should use `NONE`. For a dark colour resource the intent should carry scheme 2, and for a light one scheme 1. The navigation bar extra should equal the toolbar colour with full alpha. Whether such tests already exist still needs a look.